The live-notice request in VisualLiveNoticeManager still goes through the LiveRepository singleton, while the other audiovisual screens use the visual data repository. The notice fetch should use that same repository, so the module has one data-access path, and its behavior should stay the same.

Today VisualLiveNoticeManager calls LiveRepository.getInstance().fetchLiveNotice(). It subscribes on the io scheduler, observes on the main thread, and binds to ActivityEvent.DESTROY of the host activity. Then a ResponseSubscriber handles Response<HttpResponse<VisualLiveNotice>>. The other audiovisual callers are moving to VisualDataRepo.newInstance(): LiveNoticeManager, VisualVideoViewHolder's dislike, and the recommendation fragments. Leaving this one on LiveRepository would keep two repositories alive for the same endpoints.

I'll swap the import and call VisualDataRepo.newInstance().reqLiveNotice(), and keep the scheduler, lifecycle binding and subscriber exactly as they are. One thing still needs a look: reqLiveNotice should return the same Observable type, with a Response<HttpResponse<VisualLiveNotice>> payload, or the subscriber won't compile. newInstance() probably builds a fresh repo per call instead of sharing a singleton. That's probably harmless for a one-shot request, but worth confirming it holds no state. A test should check that notices still load and display, and that no callback runs after the activity is destroyed.